The UI tests drive the game with bare numeric key codes such as 1004, 1005, 10 and 27, so a reader has to look up what each key is. They should name the keys instead (Up, Down, Enter, Escape and so on), with no change to what the tests do.

In the help-scroll test, the scroll steps call g.key(1005) to go down a page and g.key(1004) to return to offset 0. Other tests use 1006, 10, 27 and 8 in the same way. These are the java.awt.Event key constants, and the test already imports Event because it uses Event.MOUSE_DOWN. The cleanest option is to write Event.DOWN and Event.UP, since they equal the literals. A local table of named constants would only duplicate AWT.

Behaviour stays the same. Each constant has the same int value, so every assertion about help.offsetY, the page size being a multiple of the line height, and the up-mark nodes still holds. I make the same substitution across the menu, options, trial-code, aim, cue-placement, eight-ball, icon-bar and mode-menu tests. That includes g.post calls with KEY_PRESS and KEY_RELEASE, and I add the Event import where it is missing. Character keys such as 'N' or '\b' can stay as they are. The existing tests are the check: they should pass unchanged.